The video call screen has several dead ends. When the token check fails after a notification opens the screen, the error is only logged, and the user is left on the loading view until they back out manually. On Android 11 and later, the permission hint sends users to the all-files access page, but what they need is the app details page where runtime permissions are granted. Opening the door with no BLE bean and no network connection leaves a loading dialog spinning. A delayed message can also fire after the screen is torn down. All of these should recover cleanly.

Today the token check's onError only calls Timber.e, so nothing leaves the loading view. The comment above the empty-token branch says as much. The screen already has a load-timeout path: MSG_LOAD_OUT_TIME is posted with MSG_LOAD_TIME as the delay, and per the intended behaviour it returns to the main screen. I will post that same delayed message from onError rather than invent a new exit, so both failure paths end the same way. I will update the comment to say the failed check now arms the timeout. The empty-token branch still does nothing further, and I am leaving it alone here.

For the permission dialog, the SDK 30+ branch builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. That is the wrong page for runtime permissions. I will switch it to APPLICATION_DETAILS_SETTINGS and build the URI with Uri.fromParts("package", packageName, null), which I assume matches the else branch. That leaves both branches doing the same thing. I am keeping the version check for now, and I will reword the comment so it no longer claims different behaviour per API level.

In openDoor, when bleBean is null and getConnectedType() is not 3, the method returns and leaves the loading dialog showing. I will call dismissLoading() in that case. The connected type 3 path publishes over MQTT and presumably dismisses the dialog on its response, but that still needs a look. In teardown, MSG_CLOSE_LOAD_VIEW, MSG_LOAD_OUT_TIME and MSG_START_LOAD_VIEW are removed, but message 2001 is not. I will remove 2001 as well. Its meaning is unclear from the literal, so it is worth checking what posts it. Tests should check four things: a token-check error posts MSG_LOAD_OUT_TIME, the SDK 30+ intent action and data point at the details page, the loading dialog is dismissed when bleBean is null on a non-type-3 device, and no 2001 message survives teardown.